When a result row is selected and I then pick a collection in the tree, the details pane can keep showing the earlier asset instead of the collection I just picked. It should show the selected collection's details, including its path such as /demo/favourites. A window-level test should guard this.

Right now the tree selection listener in AssetExplorer tells the results view to show the new entry and then puts that entry into the details pane. The table's own selection listener only reacts to a non-null asset, so nothing ties a lingering row selection back to the tree node. I'll make a selected row give way: clearing it sends the details back to the tree's node, and with no row selected the node shows directly. To check this from MainWindowTest I need to read the words the details pane displays. DetailsPaneTest already has a private `texts` walker, split into `collect`, that gathers the trimmed text of every Text and Labeled node depth-first through the Parent children.

I'll move that walker into StandInSession as a public static `texts(Node)`, folded into one recursive method that returns its own list. It keeps the same order and the same trimming. DetailsPaneTest then imports it statically and drops its copy and the now-unused Labeled import. The new test selects row 0 first, then picks "favourites". It polls until a displayed text starts with "/demo/" and asserts that it equals "/demo/favourites". That needs `details` to be reachable from the test package.